The store API client in the licensing module still talks to the server through the old in-house HTTP wrapper types and uses accessor names that the surrounding licensing and billing code has since renamed. Now that the presenter, the purchase-tracking task and the upgrade screen have moved to the new names, this class is the odd one out and the module will not build cleanly. It should send the same three POST requests through the HTTP library that the Firebase performance wrapper already instruments, and fill license objects using the current billing model. Endpoints, headers and form fields must stay the same.

Right now each of the three calls (query lifetime, query subscription, track purchase) builds its request with the in-house `app.http` classes. It creates an `HttpClient` and builds the `FormBody` by handing the builder's `names` and `values` lists to a constructor. It sets the version header by reaching into `headers.add` and creates the call through `CallFactory.newCall(httpClient, request, false)`. Then it reads `response.body` and `response.code` as fields. All of this goes through `FirebasePerfOkHttpClient.execute`, so underneath it is already the OkHttp call model. The wrapper just adds a layer of field access that nothing else needs any more.

The real trigger is that the other files have moved on. `LicenseUpgradePresenter` and `LicenseUpgradeActivity` now ask `LicenseChecker.isAdIdReady()`, and the presenter uses `adIdFetcher`. `PurchaseTrackTask` calls the static `AdvertisingIds.fetchAdvertisingId(context)` instead of `getInstance()` followed by `getAdid`. The license models now come from the `billing` package. This class still refers to `LicenseConfig.delegate`, `getFirebaseUserId` and the old `ProLicense` field names, so it has to follow. In the constructor I read the staging flag through `((ApplicationContextHolder) LicenseChecker.adIdFetcher).application` instead of `getApplication()`. The Firebase user id comes from `queryFirebaseUserId`. The subscription result fills `purchaseTime`, `expiryTime` and `sku` on the `billing.ProLicense`, where it used to fill `beginDate`, `endDate` and `subscriptionProductId`. `licenseSourceType`, `licenseStatus`, `purchaseToken`, `purchaseStateValid` and `paused` keep their names.

I could keep the wrapper and only fix the renamed accessors. But the wrapper's only consumer here is code that ends up in an OkHttp call anyway, and keeping it means keeping `CallFactory` with its unexplained `false` argument. Using `OkHttpClient`, `Request.Builder`, `addHeader`, `bodyBuilder.build()`, `httpClient.newCall(request)`, `response.body()` and `response.code()` directly is a mechanical one-for-one swap. The `FirebasePerfOkHttpClient.execute` wrapper stays, so performance tracing should keep working. `buildCommonParams` must now return an `okhttp3.FormBody.Builder`, so I need to check its signature too.

One value changes in a way that is not purely mechanical. `pay_method` was produced by `android.support.v4.media.a_2.d(paySystemTypeEnum)` wrapped in `FormatUtils.orEmpty`, a helper whose purpose is unclear. I am replacing it with `String.valueOf(paySystemTypeEnum)`. Since `paySystemTypeEnum` is an int, this sends its decimal form. The old helper may have mapped it to a different string, so the server's expected format for `pay_method` still needs a look before I rely on this.

The control flow around responses stays as it is. The lifetime query still throws `StoreException` when the body is null and checks for `HttpURLConnection.HTTP_OK` after parsing JSON. The other two paths still parse `error_code` and `error` only on non-200 responses. The staging-server lookup still only runs when `isAdIdReady()` is true and still defaults to false. It is worth checking that `LicenseChecker.adIdFetcher` is really an `ApplicationContextHolder` wherever `isAdIdReady()` can return true, because the cast is unconditional.

For tests I would point each method at a mock HTTP server and check several things. Each request should be a POST to the right path under `getBaseUrl()`. It should carry `X-Think-API-Version: 1.1` and the expected form fields. `adid` and `firebase_user_id` should be left out when they are empty. A non-200 body with `error_code` and `error` should lead to the logged failure path. A successful subscription response should give a `ProLicense` with `licenseSourceType` 4, `licenseStatus` 1 and the start time, expiry time, token and product id in the renamed fields. I would also pin down the exact `pay_method` string for a known enum value.